The GDPR consent-changed event, like the other event classes, still uses the old `EventType2` type and the static `EnumNames` helper. These are being replaced by `EventType` and extension-style utilities. The event needs to build against them and still record the consent status exactly as before.

Today `GdprConsentChangedEvent` imports `EventType2` directly. It fills the "consent" field with `EnumNames.toLowerName(status)` under the event name "changed". The utilities are moving to receiver-style helpers, and the type is now `EventType`, so this file probably stops compiling as the rest of the package moves over. The sibling events (ad, ILRD, marketing, purchase, auth, GDPR shown) are being converted the same way.

I import `EventType` aliased as `EventType2` so the rest of the class, including the `type` override, keeps its wording. Renaming every reference by hand would add churn without changing behaviour. The call becomes `status.toLowerName()`. `status` is a non-null constructor parameter, so no safe-call is needed. The helper's null handling probably still deserves a look.

A test should pin down three things: the event name stays "changed", "consent" holds the lowercase enum name for each `GdprConsentStatus`, and `type` is unchanged.